On the partner profile screen, the progress dialog stays on screen forever when the profile request succeeds but returns no profile data. A separate issue: a challenge logo can keep a stale click handler when views are reused. Both should behave correctly: the dialog closes and the logo stops responding.

In the partner profile response handler, LOADING shows the progress dialog when `loading` is set. The dialog is hidden on ERROR and HOST_ERROR. On SUCCESS, only the `partnerProfileFromServer?.let { populateProfileChallenges(...) }` branch can lead to it being dismissed, probably somewhere downstream of populating the challenges. When the profile is null, nothing hides it, so the spinner hangs. The smallest fix is an elvis branch, `?: hideProgressDialog()`, on that `let`. It keeps the existing hand-off when data exists and covers the null case locally. I also update the comment by the LOADING case so it names this third place the dialog is hidden. One caveat is that `let` returning null would also trigger the elvis. `populateProfileChallenges` probably returns Unit, but that still needs a look.

In the challenge binding, `imageviewLogo` only gets a click listener inside the `if` branch. A recycled view bound to a challenge that fails the condition keeps the previous listener. Adding an `else` that sets the listener to null clears it. Tests should check that a successful null-profile response hides the dialog. They should also check that rebinding a logo from a challenge that meets the condition to one that does not leaves it without a click action.